Texture uploads in the filter code go through two separate helper classes that do the same job. I want every loader to use the one helper that the offscreen bitmap rendering and multi-texture filters rely on. Extra filter textures should get the same filtering and recycle behaviour everywhere.

BitmapTextureLoader's run method checks whether filter.texture2Id and texture3Id are still -1. For each one still unset, it activates unit 33987 or 33988 (texture units 3 and 4) and uploads the matching bitmap through TextureUtils.loadTexture with -1 and recycle set to true. TextureUploadTask does the same for texture3Id. The new PixelBufferHolder and BaseMultiTextureFilter build on OpenGlUtils, so keeping TextureUtils means two upload paths that can drift apart in texture parameters and recycle handling. OpenGlUtils.loadTexture takes the same arguments. Its NO_TEXTURE is -1, so passing -1 still creates a new linear, clamp-to-edge texture, and recycle true still frees each bitmap once it is uploaded.

This is only a swap of which helper is called. The active-unit calls and the -1 guards stay as they are, so each bitmap is uploaded at most once. I still need to check every other caller of TextureUtils and move it over as well, and probably retire that class once nothing uses it. A test should check that after run each id is a real texture rather than -1, that both bitmaps are recycled, and that a second run does not upload again.